In the game screen, an attendee can type another attendee's code by hand to earn points. Today a code that belongs to no one is not clearly refused. The attendee may be told points were added, or the server may count points for a code that matches nobody. That lets people farm points with invented codes and makes the leaderboard meaningless. A made-up code should be rejected with the app's usual error message, and the server-side score should stay unchanged. A real attendee's code should keep working exactly as now and add its points.

The existing test for manual entry, typedCodeOfAnotherAttendeeAddsPoints, opens /game and checks that the tabs and actions are there. It then taps game_add_manual_btn, types QR1002 into the dialog's EditText, confirms, and waits until "50" appears among the screen texts. It only covers the happy path. Nothing checks what happens with a code that matches no attendee, and nothing checks the score the server holds rather than what the screen shows. That gap is probably how an invented code gets through as a success. The manual-entry path or the server's handling of unknown codes still needs a look to find where the refusal is lost.

For the test, I want the bad code first, while the score is still zero, and then the good code in the same run. That proves a refusal does not block later valid entries. The dialog steps get pulled into a small typeCode helper so both entries go through the same clicks. After the bad code I can't wait only for the error toast. If the app wrongly reports success, the wait would just hang. So I wait for either the generic_error_msg text or "Points added.", whichever shows first, and then assert it was the error. I take the error text from the app's own string resource so wording changes don't break the test.

The screen alone is not enough evidence, because the client could show an error while the server still credits points. So I add serverScore, which reads the get-rank action for the signed-in user's token from Sync.getDefaultToken. It parses the JSON with Gson's JsonParser and takes the "score" field. After the bad code it must be 0. After QR1002 the screen must show 50 and the server must report 50. That pins down that the earlier refusal added nothing, even though partial credit would otherwise hide in the total. This assumes the test server runs locally at the address ServerRule uses. It also assumes get-rank returns a numeric "score" field, which I should confirm against the server.

The app or server code then has to make the unknown-code case fail visibly. Most likely the manual-entry call should surface a failure response through the generic error toast instead of the success path, and the server should refuse codes that match no attendee. Other files will change for that. This test is what pins down the behaviour.